The Sina login code calls the Weibo SDK through classes and methods with unclear single-letter names (b_2, f, i, j, a_2, a()). It is hard to read, and it does not match the Weibo Android SDK's named API. Sina login should build against that named API and keep working exactly as it does now: authorize when there is no token, otherwise report success.

Right now SinaLoginHandler keeps its callback in a field typed as f. When loginInfo.c() returns a null or empty token, it calls b_2.a(...) with the app key, redirect value and a fixed scope string, then a(context, weiboListener) on the result. Otherwise it calls notifySuccess. None of these names say what they are, so I am moving every Sina touchpoint to the Weibo SDK's named types. Weibo.getInstance builds the client and anthorize starts the flow. I keep that method's odd spelling because the SDK probably declares it that way, so the build will tell me quickly. The field becomes WeiboAuthListener. The scope string, the empty-token check and the success path stay as they are. The loginInfo accessors a(), f() and c() are our own and stay too.

The other files that touch the SDK must move together or nothing compiles. SinaAuthListener now implements WeiboAuthListener with onCancel, onComplete, onWeiboException and onError, and SinaUserInfoFetcher uses Oauth2AccessToken. Tests should check that an empty or null token starts authorization with the same scopes and that a saved token goes straight to success. They should also check that cancel, complete and both error callbacks still reach the LoginListener.